Acquiring from the typed holder's object pool when the pool is empty should build the new instance through the app's resource value provider. Right now that path expects a pooling instance factory, so a holder configured with a value provider cannot create fresh objects.

In TypedHolder.acquire I first ask the BoundedObjectPool stored in third for an instance. Only when that returns null do I fall back to first, which I currently cast to InstanceFactory and call create() on. The code around this is moving to app.resource.ValueProvider; AppContextFactory, for example, already implements ValueProvider. So the object sitting in first is probably a ValueProvider now, and the InstanceFactory cast would fail at runtime on the very first cold acquire. The fix is to cast first to ValueProvider and read its value property, and to swap the import to match. I am not adding an adapter that wraps the provider in an InstanceFactory, because that would leave two creation interfaces in play for no reason.

The pooled path stays as it is. The verbose "FactoryPools" creation log stays too. Other users of InstanceFactory still need a look. A test should check that an empty pool returns the provider's value, and that a non-empty pool hands back the pooled object without reading the provider.